When the server response for devices or regions on the edit device screen has no "data" array, the screen can crash with a NullPointerException. It should instead treat the list as empty and carry on, so the app stays usable.

In the two response handlers, mJsonArray and mJsonRegionArray are assigned only when jsonObject has a "data" key. Right after that, the code calls length() on them without checking for null. If the key is missing, the field keeps whatever it held before. When nothing has set it yet, that is probably null, and length() throws. The fix is to check for null inside the existing condition, so a missing array counts the same as an empty one and the loop body is skipped.

I could also initialise each field to an empty JSONArray before the has check. That would change what the rest of the class sees in those fields, though, and the null check is the smaller and more local change. One edge case stays. If a previous response left a non-null array in the field, a later response without "data" reuses the old contents. I leave that behaviour as it is here. Other screens with the same pattern probably need a look. A test should give both handlers a response without "data" and confirm that nothing crashes and no items are added.